The wait-reply part of the resume inbox test presses the "not a match" and "already invited" buttons by reaching straight into the row's views. That skips the menu a user goes through, so the test may not reflect real behaviour and can break if the row layout changes. These taps should go the way the other menu taps do.

Right now, for each seeker, the loop gets the row with `rowShowing(listOf(main, WaitReplyFragment.class), R.id.tv_name, seeker[0])`. It then calls `findViewById` for `tv_wait_reply_not_match` and then `tv_wait_reply_alreay_invitation`, and clicks each with `performClick`. These buttons probably live in a per-row menu that a user has to open first. Clicking them straight on the row view skips that step, so the test checks less than the real user path and depends on how the row is built inside. The project already has `tapMenuButton`, which takes the list, the seeker name and a button id. It is probably what other tests use to reach menu actions, so I will call it for both taps instead of writing a new way to open the menu.

Everything after each tap stays as it is. After "not a match", the test still resets `ShadowToast`, confirms the dialog with `btn_ok`, and waits for the toast "设置不合适成功". After "already invited", it still builds `ResumeDetailInviteInterview` from the next started activity, confirms it, and waits for it to finish. The second tap comes after the list has refreshed following "not a match", so the helper has to find the seeker's row again by name rather than reuse an old view. No other code needs to change.